The new-file test in MoreTest only checks that an empty name keeps the name dialog open and that a typed name closes it. It never checks that cancelling returns the user to the folder dialog, or that reopening the name dialog from there still works.

Right now the test calls newFile(), presses the positive button with no name typed, and asserts the dialog's decor view is still attached. Then it types "quad" into filedialog_input_name and asserts the dialog closes. The cancel path is not covered. Pressing negative should close the name question and put the user back on the folder dialog. If that breaks, the user is stuck with no dialog, or with a stale one.

I'll keep the test's flow and insert the cancel round trip before the final save. After pressing BUTTON_NEGATIVE, the test asserts the question is detached. It then presses positive on whatever phone.alert() now returns, which is probably the folder dialog. It reassigns question to the fresh alert, so the typing and the final positive act on the new name dialog, not the dismissed one. The test pins down that cancel detaches the dialog and that a second name dialog can still be used to finish.